Delegate shift requests posted from outside the GL thread are unreliable. A request can be lost or only half applied if another one arrives while the frame is consuming it. A cached delegate index that has gone stale can shift the wrong delegate. Also, when the z-order pass swaps neighbouring delegates, those delegates are never told their new positions, so later shift requests carry wrong indices. Shift requests should apply exactly once to the intended delegate, and each delegate should always know its current index.

Today `postDelegateShift` just assigns `shiftReq` from whatever thread calls it, and the draw pass reads `shiftReq` several times before clearing it at the end. If a new request is posted partway through, fields from two requests can mix, or the new one gets wiped by the trailing `shiftReq = null`. I will guard the field with `synchronized (this)` in both places. On the GL thread I will take the request into a local and null the field inside the same lock, so each request is consumed atomically. A request posted after that point waits for the next frame instead of being lost.

The stale-index handling depends on `shiftDelegate` returning a negative value when the cached index is out of bounds. An index that is in range but points at a different delegate passes that check and moves the wrong one. I will validate the index directly instead. It must satisfy 0 ≤ dex < delegates.size(), and `delegates.get(dex)` must be the same object as `req.del`. If it fails, I look the delegate up with `indexOf`. If the lookup gives -1, the delegate is told `onIndexChange(-1)`; otherwise I shift it at the fresh index. I will do all of this under `synchronized (delegates)`, since the list is probably changed from other threads too. I still need to check that those writers lock the same monitor.

The insertion-style reorder by `zVal` calls `Collections.swap` without notifying anyone. That is the likely source of stale cached indices in the first place. After each swap, both elements at `animDex` and `animDex - 1` should get `onIndexChange`. Tests should pin down that a swapped pair reports the right indices, that a stale index resolves to the right delegate, and that a removed delegate receives -1.